Page tracking and trace attributes misbehave in three ways. Leaving a page never takes its entry off the page-show stack, so entries pile up and later lookups for the same page object can return stale shows. Parsing trace properties with a caller-supplied attribute list ignores that list and can write into the event's own properties map. And when an attribute path indexes into a list, the element skips the value handling other path segments get. Departures should clear their matching show, trace attributes should be parsed as requested, and list elements should behave like other segments.

Right now `popByPageObjString` walks `pageShowStacks` from the newest entry down and returns the first one whose page object string matches, but it never removes it. Its Javadoc admits this ("Despite the name, this never removes anything"), and the two departure call sites carry comments saying the stack is left unchanged. The departure code calls it only for the side effect and ignores the result, so the stack probably just grows. A later show and departure of the same page object can then match an old entry. The fix is to remove the matched entry before returning it. Once that is done, the Javadoc and both call-site comments have to be rewritten, because they currently describe the lookup-only behaviour.

`parseTraceProperties(attrs)` has two problems. It starts from the event's `properties` map whenever that map is non-null, even when the `attrs` passed in is not the event's own list. That means trace attributes leak into, and overwrite, the event's properties. It then calls `parseProperties`, which probably reads `this.attrs` and not the argument, so the passed list is effectively ignored. I'll reuse `properties` only when `attrs == this.attrs`, and otherwise use a fresh HashMap. Around the call I'll swap `this.attrs` to the argument and restore it in a finally block. Adding an attrs parameter to `parseProperties` would be cleaner, but its other callers still need checking. The swap keeps the change local. The catch is that it isn't reentrant and it mutates the event briefly, which is acceptable if events aren't parsed concurrently. That still needs a look.

In the property-path walk, a numeric segment on a non-empty list sets `targetObj` to the element and `continue`s. That skips whatever value checks the loop applies to other segments. I'll assign the element to `oo` and let it fall through to those checks, so a list element is handled the same way as a field value. An out-of-range index still throws inside the existing try and gets reported. An empty or null list still leaves `oo` untouched, as before.

Tests should pin down several things. Show then depart removes exactly the newest matching entry. A second lookup returns an older duplicate or null. An empty key still returns null. Parsing trace properties with a foreign attribute list leaves `properties` unchanged and leaves `this.attrs` restored even when parsing throws. A path through a list index yields the same value as the equivalent field path.